When a QueryAccountUPBGAddressTypeNw is serialized, the type adapter writes an object that wraps an "items" list. The adapter's own read side does not accept that shape, so the output cannot be read back. Serialization should produce the array shape that read accepts, so that values round-trip.

Right now write hands the value straight to gson.toJson with the wrapper class. This Gson has no adapter registered for the wrapper, so it serializes reflectively and emits an object with an "items" field holding the list. read accepts only a bare object or an array, so whatever write produces cannot be fed back through read. Rather than hand-writing each element, I want to keep the reflective serialization and unwrap its result. I build the tree with toJsonTree, and if it is a JSON object that has "items", I take that member and write it with toJson(tree, out).

There are edge cases. If the wrapper's list is null, Gson probably omits the field by default, so the object stays whole. That may not round-trip cleanly, so it needs a look. A null value gives JsonNull, which passes through unchanged. The Log.e call stays as it is. A test should serialize a wrapper with several items, check that the output is a JSON array, and check that read restores the same list.